The UI library now talks to the host app through a revised bridge contract, and our ActionBridge no longer fits it. Gson and language are expected as properties. The logging hook has to accept null. The library now also asks for the app name, user agent, country code, version code, server base URL and device id, plus a view-tap hook and a toast hook. Several library helpers the bridge calls were renamed, and the bridge is never registered at startup. The app should build again, and the library's screens should open normally in a running app and under Robolectric.

ActionBridge is a Kotlin object that implements AppBridge. It currently overrides getter functions such as getGson and getLanguage. It also overrides getDefaultResId, the follow texts, getFirstVariableKey, playClickAnimation and trackCytaNiaImpression, and log takes a non-null String. Styled text goes through MarkdownParser. Image URLs are resized through CurrencyFormatter.getResizedImageUrl. The click animation uses AnimationHelper.create(null).animateScale. The Cytania impression goes to CytaNiaAnalytics.track. All of these no longer line up with what the library and helper modules expose, so the file does not compile against them.

I will follow the new contract rather than add adapters on the library side. gson and language become read-only properties with computed getters, so every read still goes to ResponseParser.gson and Locale.getDefault().language. The members the contract probably dropped lose their override modifier but stay as plain functions: getDefaultResId, the follow texts, getFirstVariableKey, playClickAnimation and trackCytaNiaImpression. Something in the app may still call them, and deleting them should wait until I have checked. log takes String? and remains a no-op, so a null message is harmless.

The helper renames are mechanical, but each call must keep its meaning. MarkdownParser.parse becomes RichTextFormatter.format with the two-argument form. parseVersioned becomes formatWithStyle. In the version-1 branch, setting the dashed underline config still has to happen before the format call, because the config sits on the shared formatter and persists afterward. The image resize moves to ZImageUtils.getProportionalImageUrl. Height still goes before width there, and the Int.MIN_VALUE guard on either dimension still skips resizing. The animation keeps its 100 ms duration and the same scale floats. The Cytania event keeps the page type name conversion of the index.

For the new members, I read each value from what the app already has. appName comes from the app_name string. userAgent is nullable and taken from AppConfig2.getConfig("Zomato"). countryCode uses the default locale's country, parallel to language. versionCode and baseUrl come from AppConfig2. deviceId comes from NetworkHeaders.getAndroidId(). trackView maps onto playClickAnimation so a tapped view gets the same feedback as before. showToast has no richer surface to render title or actionLabel, so it shows a plain Toast of the message with the given duration, using ResourceUtils.getContext(). Dropping the title and action label is a known limitation, and I note it in the doc comment.

The bridge also has to be installed. In the application's startup I set AppBridgeHolder's bridge to ActionBridge. This must come after ResourceUtils.init(this), since most bridge members go through ResourceUtils. It should also come before analytics and network setup, so nothing in the library can reach for an unset bridge. I still need to check whether any other process entry point or test application class bypasses ZomatoApp and would need the same call.

For tests, I want Robolectric to launch the screens that depend on the bridge. HomeTestActivity should set up without finishing, and its recyclerView should hold the activity's adapter. For the video players, a show's forward intent built by TvShowDetailActivity should open FullScreenVideoPlayer1Activity with a view model and binding. FullScreenVideoPlayer2Activity, created with a playlist id, should open with its page view model. Each player should not be finishing. These pin down that the bridge is registered and that the library can resolve what it needs at screen creation.